The search test puts the keyword into the box with setText and then calls onEditorAction directly, so it never goes through the path a real soft keyboard uses. A box whose IME options or input connection fail to send the search would still pass. The test should type the keyword and send it the way a keyboard does, so that it checks what users actually do.

Today the test sets the text on et_search_content and calls onEditorAction with IME_ACTION_SEARCH. That skips the box's imeOptions entirely. The action a keyboard would send comes from those options, and a box flagged with IME_FLAG_NO_ENTER_ACTION gets a newline instead of an action. So the test can pass even when the real keyboard path is broken, for example if the box is set to another action or a listener only handles a newline. I want to drive it through the InputConnection. First I tap the box with TestApi.tap so it takes focus, as a finger would. Then I call onCreateInputConnection with a fresh EditorInfo and commitText the keyword through it.

To send, I read the filled-in EditorInfo. If IME_FLAG_NO_ENTER_ACTION is set, I commit "\n", which is what a keyboard does there. Otherwise I call performEditorAction with imeOptions masked by IME_MASK_ACTION, so whatever action the layout declares is the one the app receives. Branching on the flag keeps the test honest about either configuration without hard-coding one. The rest of the test stays as it is: it waits for a request to app_api/v6/search and checks that the URL-encoded keyword is in it. That pins down that the keyboard's own send reaches the search API.